The sleep-music tests are flaky. Their outcome depends on how fast playback runs. The fixture songs last only a few seconds, so a clip can end, or the player can auto-advance, while a test is still checking the mini player, the notification or the Now Playing screen. Several assertions also look up views by ids that the song list and the mini player share, so they can inspect the wrong view. I want these tests to pass or fail the same way on every run, with the songs' service-reported length kept consistent across the music tests.

Right now `SleepMusicTest` plays fixture songs whose server-reported duration is 8 seconds. It then runs one long sequence on them. It waits for the mini player and its duration label, then cover, position, pause and resume. It toggles shuffle and play-all in the middle, then drives the notification actions next, previous, pause, resume and stop. Finally it plays Ocean again and dismisses. Playback really advances under Robolectric, so an 8-second clip can reach its end partway through. At that point the current index, the play/pause icon and `isPlaying` all change under the test. The Now Playing test seeks to 6000 of 8000 while still playing, so it can only assert `playerPosition >= 6000`, which is a weak check.

My plan is to make playback timing predictable and to give every clip enough headroom. I will register a paced audio-track shadow through `@Config(shadows = ...)` on this class and on `MusicRulesTest`. I will also raise the duration to 30 in every `Song` fixture, with the matching "0:30" label and a seek-bar max of 30_000. The shadow probably makes the audio sink consume data at real-time pace instead of instantly; that class still needs a look to be sure. An alternative is to keep 8 seconds and pause before every check. That would hide the mini-player and position behaviour I actually want to exercise, so I prefer longer songs and a paced track.

The second cause is view lookup. `h.v` searches the whole activity, and ids such as `btnFavorite`, `txtDuration`, `txtSongTitle`, `btnPlayPause`, `imgSongCover` and `txtCurrentPosition` can match a list row before the mini player. I will read those views through a helper scoped to the mini player, `h.mini`. For the retry button and the mini player container I will call `performClick()` directly, with an explicit `idle()` before reading the next started activity. I will still need to check how `tap` finds its target, since it probably resolves ids the same ambiguous way. I will also fold the title check into the mini-player wait instead of asserting it afterwards. That way the wait succeeds only when duration and title both belong to Rain.

I will reorder the long scenario so each step starts from a known state. First I pause from the notification. Then I read `currentIndex` and expect next to reach `(index + 1) % 3` and previous to return to `index`, because after earlier steps the index is not guaranteed to be 0. Shuffle and play-all move after the stop action. At that point nothing else is playing, so I can assert `currentIndex` is 0 and shuffle is off right after play-all, and then wait for playback and the visible mini player before dismissing. The cover check moves after the pause, where it can no longer race the song ending.

In the Now Playing test I will wait for `isPlaying` after previous, pause, and only then seek. A paused player should hold exactly 6000, so `assertEquals` replaces the `>=` check. In the sleep-timer test I will assert the player is playing before firing the alarm. Then I will wait for the paused state and `sleepMilestone == 0` together, in case the broadcast clears the milestone asynchronously.

Other changes go with this. `MusicRulesTest` needs the same shadow and 30-second fixtures so the song response and `setCurrentSong` data agree. The song server presumably has to report 30 as well, and the shadow class and mini helper have to exist. With this in place, the tests pin down the mini player's duration, title, cover and position, the pause and play icons, the notification next and previous stepping relative to the current index, play-all resetting shuffle and starting at 0, an exact seek while paused, and the sleep alarm stopping active playback.